The long-press item menu no longer builds against the current media layer. The menu builder and its actions still use the old menu-target and library-item types, old field names on continue-watching entries and episodes, and store methods that no longer exist in that form. Examples are the watch-state lookup, the watched flag lookup, the `movies` accessor and the continue-watching removal. Bring the menu and its actions in line with the current item types and status store. The menu must keep offering the same entries, labels and behaviour for library titles, continue-watching entries and episodes.

Today `ActionMenuBuilder` takes a `MenuTarget` and branches on `LibraryItem`, `ContinueItem` and `EpisodeItem`. For a library item it calls `repository.watchState(card)` and reads `state.nextId`. For a continue entry it reads `target.entry.card`. For an episode it calls `repository.isWatched(target.key)`. It builds every entry through the `MenuAction` constructor. The action classes go through `repository.movies` to reach the database and the watched setter. None of this matches the store as it stands. `MediaStatusStore` exposes `db`, `repository`, `getSourceStatus` and an `updateSourceStatus` path. The action-side wrapper around a continue entry now holds `item` typed as `app.media.ContinueItem`, and that entry carries `contentKey` rather than `key`.

The cause is a rename in the media and item layers that the menu code never followed. I want to follow it directly rather than add aliases or a shim keeping `MenuTarget`, `LibraryItem` and `movies` alive. A shim would leave two vocabularies for the same concepts, and the next reader would have to map between them. So the builder and the three actions all take a common item interface that covers titles, continue entries and episodes. Title branches match on `TitleItem`. Reads go to `getSourceStatus` and `playFileId`. Writes go to `updateSourceStatus` for titles, and to `repository.repository.updatePlaybackState(contentKey, fileId, …)` for episodes and continue entries. Favorite writes go through `repository.db`. Entries are built with `menuAction`, which I take to be the current factory for menu entries, though its signature still needs a look.

Two store changes come with this. `MediaStatusStore` is `internal`, but the builder and actions expose it through public constructor properties. Kotlin rejects a public declaration that exposes an internal type, so the class becomes public while `db` and `repository` stay internal. The continue-watching removal path calls `removeFromContinue(key)`, which the store lacks. I add it as a deletion of the playback state for that content key, so the saved position is forgotten and the entry drops out of the list.

I need to confirm that `isBookmarked(contentKey)` really returns the watched flag for an episode. The surrounding label logic and `SetWatchedAction` treat the value as "watched" and write its inverse. If the store means something else by bookmarked, the toggle label would flip the wrong way. There is also a name clash: `ContinueItem` exists in both the actions package and `app.media`. The `is ContinueItem` branch has to resolve to the wrapper, which is probably the case through package scope, but the imports need checking.

The behaviour should stay as before. A null `playFileId` yields no play entry, because `listOfNotNull` drops it. Shows get "Play next episode" and movies get "Play from beginning". A continue entry whose card is null gets no "Go to details" entry. The integer mode arguments passed to `PlayAction`, `ToggleFlagAction` and `ContinueWatchingAction` keep their meanings.

Tests should pin down several cases. A title whose status has no `playFileId` produces only the mark and favorite entries. Show and movie titles get the right play label. The favorite toggle writes through the show or movie DAO according to the card kind. "Remove from Continue Watching" deletes the playback row for the entry's `contentKey`. An episode's mark label matches the stored watched flag, and invoking it writes the inverse.